When the server stops sending an organisation emotion package, the package disappears from the database but stays in the in-memory package lists. Users keep seeing the org package in the emotion panel and store until the app restarts, and lookups by package id still find it. The stale package should leave both the general package list and the org package list as soon as the server no longer sends it, so the in-memory state matches what is stored.

In `RemoveOrgEmotionRunnable`, each removed entry is unboxed to a `long packageId`, and that id is used to delete the package rows through the package DAO. The same boxed value is then passed to `orgPackages.remove(removed)` and `packages.remove(removed)`. Those lists hold `EmotionPackageObject` instances, so removing a `Long` compares a boxed number against package objects. It never matches, and both calls leave the lists unchanged. The database and memory then disagree: `findPackage` still returns the package, and `orgPackages` still contains it.

I'll remove by id, using `removeIf` with a predicate that checks `object.packageId == packageId`, on both lists. The null check in the predicate keeps a stray null entry from throwing. The other option is to look up the `EmotionPackageObject` first and remove that instance. But that only works if the list holds the same instance, and if several entries share the id it would drop just one. Matching on the id covers both cases. The DB call stays as it is; the comment there says only package rows are deleted, and I won't widen that here.

The test should push the real path through `OrgEmotionListener`. I seed a package with id 9 marked as an org emotion into both `packages` and `orgPackages`. I build the listener with a version object for org 1 and package 9, then call `onDataReceived` with an empty list. Removal probably runs off the calling thread, so the test waits until `findPackage(9L)` is null and `orgPackages` no longer contains the object. It then asserts both conditions.